The serializer for HoursInput, along with the descriptors of the other shared models, builds its descriptor with the project's own GeneratedDescriptor class. These serializers should use the standard kotlinx.serialization plugin descriptor, the same library that already supplies GeneratedSerializer, so they stay consistent with it.

Right now the static initializer of HoursInput's serializer creates a GeneratedDescriptor for "com.dranolio.shared.merchant.HoursInput" with INSTANCE and an element count of 1. It adds one element, "days", as non-optional, and stores the result in the SerialDescriptor field. The serializer already implements kotlinx's GeneratedSerializer, but its descriptor comes from a separate class. I want the descriptor type to come from the same library as the serializer interface.

The fix is to construct PluginGeneratedSerialDescriptor with the same name, owner, count and addElement call, and to change the import to match. The field stays typed as SerialDescriptor, so nothing downstream changes. I keep the local variable name generatedDescriptor to keep the edit small. The same swap is needed in CartLine, ComplaintReason, CartStateInput, ConfirmQuoteInput, FetchDecision, ItemsPage, LineOption, ItemDetail and probably more models. Whether any code still references GeneratedDescriptor needs a look. A test should check that the descriptor reports serial name "com.dranolio.shared.merchant.HoursInput", has one element named "days", and that the element is not optional.